On the country home screen, pulling the page down (or up from the bottom) starts a refresh spinner, and nothing ever stops it. The screen's sections are the app's own data and there is nothing to reload, so the spinner just hangs on screen. A pull on this screen should leave no spinner behind, and the screen should otherwise look the same.

In CountryHomeActivity the PullToRefreshScrollView found as pScrollView is set to Mode.BOTH, so it accepts a pull from the top and from the bottom. The sections come from the app itself, and there is probably no fetch that would ever call onRefreshComplete. So once a pull passes the threshold, isRefreshing stays true and the spinner stays on. I could add a refresh listener that completes right away. But that keeps a gesture that does nothing and still shows a spinner for a moment. Since nothing here needs reloading, I'd rather set the mode to DISABLED and update the comment to say why. As far as I can tell, nothing in the app starts this activity, so it is only reachable when opened directly. It still deserves to behave.

The test should start CountryHomeActivity directly with an Intent and let it settle. Then it should drag pScrollView down and back up twice, the way a finger would, run the looper, and assert that isRefreshing is false. The existing MountainHomeTest already does this with a single drag. I'll put the pull sequence in a small helper that takes a PullToRefreshBase, so other screens can reuse it. Dragging twice catches a spinner that only appears on a second pull.